The feedback chat lets a user attach a picture from the gallery, but nothing checks that this works from start to finish. Today we only confirm that a typed message is sent and appears in the conversation. A picture could fail to upload, be saved under the wrong address, or show up as plain text, and nobody would notice. I want the feedback flow covered the way a user would use it: pick a gallery picture, see it uploaded to the picture store, and see it in the chat as an image that points at its stored address.

The FAQ feedback test signs in, opens CommonProblemActivity, taps through to the feedback screen, sends a line of text and waits until the backend holds one feedback. It then polls the chat ListView until an item with that content appears. The helper `shows` only answers yes or no. That is enough for text, but for a picture I have to reach the row view itself and look at its image, so I need the position. I'll turn the helper into `row`, which returns the index of the matching FeedBackItem or -1. The text check becomes `row(...) >= 0` and keeps its meaning.

For the picture step I extend the same test rather than writing a new one. The user is already signed in and the chat already has one entry, so a second entry gives a clean count of 2. The screen accepts only a file that BitmapFactory can decode. A few arbitrary bytes, as the profile test used before, would probably be rejected. So I write a real 8×8 ARGB bitmap, compressed as JPEG, into the activity's cache directory. Producing a real encoded image needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`, plus a comment explaining why. Writing the file can throw, so the method declares `throws Exception`.

Before tapping `iv_pic_img` I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them the picker is probably blocked behind a permission request. The chooser is a list, and I reuse `HiplayCoverTest.choose` to pick entry 1 in `lvSelections`, which is the gallery entry if I read the menu right. I also reuse `HiplayCoverTest.answer` to return a result whose "paths" extra holds my file's path. Reusing these helpers keeps the picker handling the same as in the other cover and avatar tests.

Next I wait for a feedback count of 2. I build the expected address from `BackendServer.DEFAULT_PORT` and the first name in `BackendServer.pictures()`, as a full `http://127.0.0.1:…/picture/…` form. This matches what the profile test now expects for an uploaded avatar. The same work also changes how a feedback is marked as a picture, so ZoomImageTest's direct backend call has to use the `isImg=1` parameter instead of `image=1`. I should confirm that the app sends that same flag.

To check how the picture is displayed, I wait until a row carries the address as its content. Then I ask the adapter for that row's view with `getView(row, null, list)` instead of searching the ListView's laid-out children. The children depend on layout and scrolling, while the adapter call is deterministic. I call `row` again after the wait, so it cannot return -1 at that point. In the returned view, `iv_sender` must be VISIBLE and its tag must equal the address. The tag is probably how the adapter records which URL it loaded. That proves the chat shows the picture at its stored address, not the URL as text.

The test should pin down four things. First, picking a gallery file produces exactly one new feedback. Second, the file lands in the picture store. Third, the feedback's content is the store's full address. Fourth, the chat renders that entry through its image view and not as text. The earlier guarantees stay in place: an empty message is not sent, and the text message is shown.